In the search filter popup, the field for the source radio button that restores the default search URL is named as if it were the first option, but it is actually bound to rb_two. The name misleads anyone reading the reset logic. It should be named after the button it holds, with no change in behaviour.

Right now the field mRbOne is assigned from findViewById(R.id.rb_two), and the reset path in initSearchFilter calls setChecked(true) on it together with mRbDrOne and mRbUdOne. The comments around these spots already say the field is bound to rb_two and that, if rb_two was not already checked, checking it fires the source listener, which notifies with SITE_JAMENDO and dismisses the popup. So the code and the comments are accurate, and only the name is wrong. A reader of the reset code would reasonably think it selects the first source, when it actually selects the second. I could instead rebind the field to an rb_one view, but that would change which source the reset restores, so I rename the field to mRbTwo.

This is a pure rename inside one class. The declaration, the findViewById binding, the explanatory comment and the setChecked call in the reset method all need to use the new name. The duration and other filter fields keep their names. I should still search the rest of the class for any other mRbOne use so nothing is left dangling. No new test is needed. If one exists, it should still find rb_two checked after the filter reset.